The implementations of the color picker's selection callback name their parameters inconsistently, and here the third argument is called "alpha" even though it is the color's index. That misleads anyone reading why setColor gets it. The parameters should consistently read as color and index.

In this listener, onColorSelected names its parameters color and alpha. For every selected Note except "." and "..", it passes the third argument to FileUtils.setColor, and the class comment says it passes "alpha, not color". The sibling listeners use other names for the same two slots: position/color in ColorPickedListener and which/position in ColorSpanApplier. So the names say nothing reliable about what each slot holds. The third value is probably the picked entry's index, and that is what setColor stores.

I'm renaming the third parameter to index and updating the comment to match. I'm not switching the call to the color argument, because that would change what gets stored. The other implementers are getting the same color/index names. Behaviour should stay the same: the "." and ".." skip, the dismiss, and the note about callback possibly being null all stay as they are. A test should pin down that setColor receives the third argument, not the second, and that "." and ".." are skipped.